The avatar-saving code in PersonImageShowerActivity still calls EditUserInfoModel through its old entry point and listener. The model's interface has changed, so this screen needs to use the current method and callback. Saving a new avatar should keep working: a success toast and a PersonInfoChangedEvent.

Right now the activity builds an EditUserInfoReqParams with the new avatar and calls editPersonalInfo, passing itself as the first argument and an EditUserInfoListener whose doInSuccess shows the "保存成功" toast and posts PersonInfoChangedEvent on EventBus. The model probably no longer offers that method and listener. Its current API appears to take only the request params plus an EditUserInfoCallback with onSuccess. If so, this call site either no longer compiles or is the last user of an API that is going away.

The fix is to switch the call to editUserInfo and implement EditUserInfoCallback, keeping the body of the success handler as it is. The context is no longer passed in, so I still need to check how the model handles lifecycle and error reporting now. I also need to check whether the callback has other abstract methods, such as a failure hook, that this anonymous class must implement. A test should confirm that a successful avatar update still shows the toast and posts PersonInfoChangedEvent.